When OfflineDb starts with the server unreachable, it runs locally. The form opens from the stored first reply, and its table shows the rows of the local Customers table. That part works. What does not work is editing a record in this mode: the change never reaches the local table. A customer renamed in the form and confirmed with Check keeps its old name in the local database. The offline log needs to hold that update too, so the server can replay it once it is reached again. Offline editing is only useful if changes survive locally and sync later.

Today the offline-start test covers only the read side. It seeds the local Customers table with Al and Bo, starts once online with offline mode on, then starts again with the server down. It checks that the form's table lists the local rows, that the client thread is still alive, and that the server received no new requests. No test says what happens when the user edits a row. In ExecuteLocalUpdatesTask, the local update command only calls commitCurrRec on the data view and returns. Nothing writes the record into the task's main data source. When ClientServices dispatches a request without a server, it writes the offline log and runs the queued local work, but it never asks the tasks to write their records locally.

Two pieces are missing. First, a record fetched by fetchLocalRecords in DcDataView does not remember which row it came from, so an update cannot find its row. I'll store the cursor's rowId through setDbRowIdx. ExecuteLocalUpdatesTask can then scan the main data source with a fetch cursor until it reaches that row id, set each linked non-virtual field into its index_in_table column, and call updateRecord. For a new record it calls insertRecord and keeps the new row id. Scanning is simpler than adding a keyed lookup, and these offline tables are small. Second, dispatch in ClientServices has to call executeLocal on the transaction handler of every open task that has data sources. Otherwise the command never runs.

Several edge cases need care. commitCurrRec returns true when it drops an empty new record, and then nothing is left to write. Records that are neither INSERT nor UPDATE are skipped. A task without data source specs is skipped. If the scan runs out before it finds the row, the failed read is returned and the command reports an error rather than writing to some other row. Columns the form does not link must keep their values, which is why an update starts from the row as read.

The test also needs real UI input, not direct calls. Focus has to leave the text box so the value is committed, which means tapping cells inside the table. GuiCommands returns the view stored for a control, and for a table cell that is a BaseControl, not an Android View. I'll map it to getListItemView so the test can find and tap it.

The extended test pins down the edit path. It types "Cy" over Al's name, taps a cell in the first row, presses Check, and waits until the first row of the local Customers table reads "1|Cy". It then reads CS0.log in the cache directory and expects an update entry with mode="U" and val="0002Cy". To reuse the same DataSource for that check, the test keeps a reference to the customers table it seeds.